This test file imports FirebaseAuth and assertFalse, but neither is used anywhere in it. The unused imports trigger lint or IDE warnings and clutter the header. They should go, with nothing else changing, so the file stays clean and warning-free.

The test file's import block pulls in com.google.firebase.auth.FirebaseAuth and org.junit.Assert.assertFalse. As far as I can tell from the rest of the file, nothing references either one. Firebase access probably goes through the Outbox import, and the assertions only use assertEquals and assertTrue. Unused imports are harmless at runtime, but they raise warnings and suggest dependencies the test does not have. I'll search the whole file for any remaining use of either symbol before deleting them.

The fix is just to delete the two import lines. I'm not reaching for a wildcard import or an IDE-wide "optimize imports" pass, because that could reorder or collapse other imports and make the change noisier than it needs to be. Outbox, assertEquals, assertTrue and the other imports stay exactly as they are. No other file needs to change. The check is that the test class still compiles and the existing tests run as before, since behaviour does not change.